The binding for the offer question layout looks up its child views through `R.ViewIds`, but Android's generated resource class exposes view ids as `R.id`. The binding therefore doesn't resolve against the app's resources. It should bind the question button, constraint layout, image and the two text views against the real resource ids, consistent with the other bindings in the module.

Right now `OfferQuestionLayoutBinding.bind` assigns `id` from `R.ViewIds.btnQuestion`, `constraintQuestion`, `ivQuestion`, `tvSubTitleQuestion` and `tvTitleQuestion`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on the first null. The lookup mechanism and the labelled-break flow are fine. The problem is the namespace. The standard generated class nests view ids under `R.id`, so `R.ViewIds` is probably what stops this from compiling or resolving. The same rename is happening across the sibling bindings, such as the favorites, fees and ticket button ones, and some of those also move their imports to `androidx.viewbinding`. This file already uses `ViewBindings.findChildViewById`, so I only need to change the id references. I'll keep the root cast for `cvQuestion` as it is, since it never needs a lookup.

I'll check that every id I reference, the question ids included, really exists under `R.id` in the layout. I'll also check that this file's imports point at `androidx.viewbinding`, and look for any remaining `R.ViewIds` uses elsewhere in the project. A useful test inflates the layout and confirms that all five children bind. It should also confirm that a layout missing one child fails with that child's resource name, which depends on `id` being set before each lookup.